The watermark edit screen no longer builds against the current reader and watermark APIs, so existing watermarks can't be edited. When a user picks a watermark on the preview and chooses to edit it, the add-watermark screen should open already filled in with that watermark's type, text or image, colour, opacity, font size, scale, rotation, position and page range, and the page preview should size itself to the screen. Closing the editor should still release the document copy it opened. Without this, the edit flow is unusable and the module won't compile.

Right now the edit action takes the current preview item and asks the activity's readerFragmentManager to open WaterMarkAddFragment with an onStartFragment callback. That callback launches on IO, points the logic presenter at the file, renders the page bitmap, works out whether the item is text or image, and calls initEditWaterMark with named arguments such as type, watermark, width, height, bScale, textColor and sourceImage. Afterwards it closes toolsPresenter.pdfDocument. Separately, closeEditor closes toolsPresenter?.document, and onInitData passes the nullable context straight to ScreenUtils.getScreenWidth and getScreenHeight.

None of those call sites match what the code around them now offers. The names passed to initEditWaterMark are probably no longer the add fragment's parameter names, which now seem to be wmType, wm, pageWidth, pageHeight, pageScale, wmColor, wmOpacity, wmContent, wmFontSize, wmScale, wmRotation, wmCenter, wmPageList, wmPageString and waterMarkImage; that needs confirming against WaterMarkAddFragment. The fragment manager's hook seems to be onFragmentCreatedEnd rather than onStartFragment. The presenter's document field is pdfDocument, as the edit path already uses it, so closeEditor is inconsistent with it. ScreenUtils probably wants a non-null Context. The annotation list's alpha assignments, which now need toFloat(), belong to the same sweep of API drift.

I'll keep the fix to matching the call sites and leave the logic alone. The values passed stay the same: scale and centre are still divided by currentItem.zoom, and the bitmap dimensions and scale still come from toolsPresenter. Renaming parameters back in the add fragment, or adding an overload with the old names, would spread the change into a file that other callers probably rely on. Using named arguments instead of positional ones keeps the long list readable and guards against swapping pageWidth and pageHeight. Using onFragmentCreatedEnd probably also makes sure the fragment's views exist before initEditWaterMark fills them, but that ordering is worth checking in the fragment manager.

There are a few edge cases. With requireContext(), onInitData throws if the fragment has detached while the suspend work is pending, where it used to pass null on. I should check whether its callers can reach it after detach. closeEditor may close a pdfDocument that the edit path already closed, so close() on the document needs to tolerate a second call, or the presenter should drop the reference. The cast to WaterMarkAddFragment? still throws if the hook hands back some other fragment.

A test should open the editor on an existing text watermark and on an image watermark. It should check that the add screen shows the same colour, opacity, font size, rotation, page range and position, with the position and scale divided by zoom. It should also check that closing the editor releases the presenter's document without error, even after the edit path has already closed it, and that the preview sizing matches the screen minus widthPadding and heightPadding.